Several helpers that build text for display glue an empty string onto System.lineSeparator() when building the plugin list, the online player list and the world list. This adds noise and reads like a mistake. The helpers should be tidied so the code reads plainly while returning exactly the same text as now.

Three places concatenate `+ ""` after `System.lineSeparator()`. The first is the plugin string, where each comma is replaced with a line separator. The second is the player loop, which appends each colour-stripped display name followed by a separator. The third is the world loop, which appends each world name followed by a separator. `System.lineSeparator()` already returns a String, so appending an empty string changes nothing. It only makes a reader wonder whether a conversion was intended. I am removing it in all three places and leaving the rest alone. Each name still ends with a separator, an empty server still yields an empty string, and a comma inside a plugin name still splits it.

This is purely cosmetic, in line with similar cleanups nearby, such as simpler appends in the plugin builder and dropping an unused local. A test should pin the exact output. For plugins "A" and "Essentials", it should return " A", a separator, then " [Essentials]". It should also confirm that no players and no worlds give empty strings.